Ximalaya search results don't display in the search result list. The rows the list gets are the richer album and anchor records that the click handler and the anchor detail screen already read. The list adapter still expects the older album and anchor objects, so rows break instead of showing.

Album rows should show the title, the track count, a short intro (falling back to the album's tags when the intro is blank) and the middle-size cover. Anchor rows should show the nickname, the personal description and the middle-size avatar. Searching is unusable until this works.

Today the adapter's bind code casts each `XimalayaObject` by `resultType`. Type 0 becomes `XimalayaAlbum` and type 1 becomes `XimalayaAnchor`. It then reads `title`, `fallbackIntro`, `trackCount` and `coverUrl` from the album, and `title`, `details` and `avatarUrl` from the anchor. The click listener now casts the same items to `XimalayaAlbumInfo` and `XimalayaAnchorInfo`, and `AnchorDetailFragment` builds its albums from `XimalayaAlbumInfo`. So the search results are probably produced as those Info types now. If so, the adapter's casts would throw as soon as a row binds. The fix is to cast to the Info types and map each displayed value to its field there.

For albums, the title stays `title`. The count comes from `tracksCount`, and the thumbnail from `coverMiddle`. I pick the middle cover rather than `coverLarge`, which the click handler uses for album art, because this is a small list icon. The intro fallback has no direct counterpart, so I use `tags`. It keeps the existing handling: null becomes empty, and it is cut to 10 characters when longer, with no second blank check. The comment above still names `fallbackIntro`, so it needs rewording to match.

For anchors, the title becomes `nickname`, matching what the click listener puts into `Category.name`. The details line becomes `personDescribe`, still shown untruncated. The icon becomes `avatarMiddle`. The scrolling guard stays as it is: no image load starts while `isScrolling()` is true, so a recycled icon keeps its previous image.

One point needs care. `AnchorDetailFragment` runs `Integer.parseInt(obj.tracksCount)`, so `tracksCount` is a String, while the old `trackCount` may not have been. `albumFormat` takes the count as its first argument. I have to check the format specifier: with `%d`, passing a String would throw at format time, and then it must be `%s` or the value must be parsed. A null `tracksCount` or `tags` must also not crash. The null check covers `tags`, and a null count would just print as "null" under `%s`.

Tests should pin down several things. An album row shows its title, its track count and the shortened intro. A blank intro falls back to `tags` cut to 10 characters, and null `tags` gives an empty string. An anchor row shows the nickname and the full `personDescribe`. The middle cover and middle avatar URLs go to `ImageLoader.display`, and no load happens while scrolling. Binding a list of Info objects must not throw a cast exception.